LedgerActivity's setup code is hard to read, and this makes maintenance risky. The two variables holding today's date have misleading names: todayDueDateUI suggests a due date, and fromApiDate suggests a start bound only, yet it is also assigned to toDate. The list's layout manager is given a bare numeric orientation. Several values carry redundant casts: the selection bounds in onDateRangeSelected and the Gson result in onLedgersLoaded. The goal is to clean up this screen so that its intent is obvious. Behaviour must not change: the same default range, the same label text, the same list orientation and the same parsing.

Right now, onCreate formats the current time twice. It produces one string in "dd MMM yyyy" for the tvDateRange label and one in "dd/MM/yyyy" for the request. Both fromDate and toDate get the same request string, so the default range is today to today. The names don't match this. todayDueDateUI has nothing to do with a due date, and fromApiDate is also used as the to-bound. I'll rename them to todayLabel and todayApiDate. The values and the "label - label" text stay as they are.

The RecyclerView's LinearLayoutManager is built with orientation 1. That value matches RecyclerView.VERTICAL, so using the named constant keeps the same orientation and says what it means. I'm leaving the adapter construction before updateFilterTabs as it is, because the existing comment says refreshList depends on it.

In onDateRangeSelected, selection is already typed as Pair<Long, Long>, so the (Long) casts on first and second add nothing. Removing them doesn't affect the null handling. A missing bound still becomes 0L through the same ternaries. In onLedgersLoaded, Gson's fromJson with a Type is generic and infers the ArrayList<Ledger> target, so that cast can go too. It was never a real check: it gets erased, and an unchecked warning would be the most it produced. I'm choosing not to restructure anything else, such as the repeated findViewById calls or the duplicate Calendar.getInstance() calls. Those would widen the change, and I want this one to stay purely about readability with no behavioural risk.

FundTransferActivity has the same kind of naming problem. There, a flag called hasError is set to true when the form is ready to send, and a comment exists only to explain that inversion. I'm renaming it to isValid and dropping the comment, and the control flow stays unchanged.

For testing, the request dates should still be today in dd/MM/yyyy for both bounds, the label should still read "dd MMM yyyy - dd MMM yyyy", and the list should still scroll vertically. A date-range selection with a null end should still be treated as 0. A status-1 response should still fill allLedgers with the parsed items. On the transfer screen, a verified form should still send the request, and an unverified one should still show the member-id error.